Several overridden List methods in ImmutableIntRange use meaningless parameter names such as arg0, i and i1. These read poorly and don't match the List interface's documented names. They should be renamed to the conventional names so the class is easier to read and its documentation lines up.

ImmutableIntRange implements List<Integer>. Some of its overrides have placeholder parameter names: toArray(T[] arg0), add(Integer arg0), remove(Object arg0), and subList(int i, int i1). These probably come from an IDE stub generator. They give a reader no hint of what each argument means. For subList that matters most, because two bare ints hide which one is the inclusive start and which is the exclusive end.

I'll rename them to the names the List interface uses: a for toArray, e for add, o for remove, and fromIndex and toIndex for subList. I'm not adding validation or real implementations. All of these methods still throw UnsupportedOperationException, and none of them read their parameters, so renaming can't change behaviour. Java parameter names aren't part of the method signature, so callers are unaffected and no other files need changes. No new test is needed; the existing tests should simply keep passing.